The RPM-to-clock-cycle conversion in Utilities hard-codes the 8 MHz clock and the divider of 8, although its own comment says these values come from DragonConstants.Clk. If the clock setup changes, this calculation silently goes wrong. It should follow the shared clock constants instead.

Right now getAnzahlTaktZycklenForRpm computes (8000000 * 60 * 2) / (rpm * 8) as floats, rounds by adding 0.5f, and casts to int. The comment already says the 8 MHz clock and divider 8 come from DragonConstants.Clk, but the literals are typed in again. That duplication is the real problem: a clock change in DragonConstants would not reach this method. I plan to import DragonConstants and use Clk.FREQUENZ and Clk.RPM_RESCALLER in place of the two literals. I'm leaving the float arithmetic, the rounding and the cast alone so results stay exactly as they are.

I still need to check that FREQUENZ really is 8000000 and RPM_RESCALLER really is 8. I also need to know their types. If they are ints, FREQUENZ * 60 * 2 is 960,000,000, which still fits in int, so it won't overflow before the cast. If FREQUENZ were bigger, the product could overflow. rpm 0 still gives Infinity and becomes Integer.MAX_VALUE. A test should pin rpm 6000 to 20000 and rpm 0 to Integer.MAX_VALUE.